The home screen is not reachable yet: routing to /feat/home finds no class, so nothing opens. Bringing the home screen into the build fails because its tab and song-item view bindings still type their image views as BigoImageView, while the layouts now use the project's own image view component. The home tab icons and song covers need to bind to the image view type the layouts declare, so the home screen builds and can be routed to.

Right now LayoutHomeTabViewBinding declares iconNormal and iconSelected as BigoImageView, imports com.facebook.drawee.view.bigo.BigoImageView, and in bind() assigns the result of findViewById(R.id.icon_normal) and R.id.icon_selected to that type. The layout the home tab inflates probably declares KImageView, from com.ralsavo.component.fresco, for those ids. If the binding keeps the old type, the home screen either fails to compile or hits a ClassCastException when findViewById's generic return is assigned.

The fix is to retype the two fields, the private constructor parameters, and the two locals in bind() to KImageView, and to swap the import. I'm not adding an adapter or casting at call sites. The binding must mirror the layout exactly, and every consumer reads the fields directly. The null checks and their "Missing required view with ID" messages for icon_normal and icon_selected stay as they are, and so do title and viewBottomWhite.

ItemHomeSongBinding gets the same treatment for ivCover. The route table in FirstRouteFactory maps "/feat/home" to HomeActivity and drops it from the unlisted comment. Any code that calls BigoImageView-specific methods on these fields still needs a check against KImageView's API. A test should inflate layout_home_tab and call bind(), asserting that both icons come back as KImageView and non-null. It should also confirm that SRouter resolves /feat/home to HomeActivity and still returns null for an unlisted route such as /settings/setting.